Three catch blocks in AssessmentDetailsActivity store the exception's localized message in throwaway locals named str2 and str. These names say nothing about what the variable holds. Give them a consistent, descriptive name so the error handling reads clearly and is easier to extend later, with no change in behavior.

In AssessmentDetailsActivity there are three catch blocks that each call e.getLocalizedMessage() and keep the result in a local variable. One is around creating courseBaseAPIService from the course base Retrofit client, and two are inside response handlers, one near setView(modelAssessmentHeader) and one near customAlertDialog.show(). The locals are called str2 and str, names that look arbitrary. The "2" hints at some other variable, though none is needed here. Nothing reads these locals afterward. So the names are the only problem, and the fix is to call all three message.

I could also log the message or remove the unused locals. Either of those changes what the blocks do, and this task is only about naming, so I leave the behavior alone. Each catch block is its own scope, so reusing message in all three cannot clash. No other code refers to these locals, so nothing else needs updating. Behavior stays exactly the same, and a test would only need to confirm that the screen still compiles and acts as before.